The profile edit screen is built on a set of in-house wrappers with unclear names: an image request manager, request options, cache and decode constants, an activity-result launcher and its contract, and a hand-rolled alert dialog builder that fills a params object field by field. Nobody can tell what these do without digging, and they no longer match the standard Glide, AndroidX Activity Result and AppCompat AlertDialog APIs the rest of the app is moving to. The screen should use those standard APIs directly. Its editing dialogs, image loading and photo/cover pickers must behave exactly as they do now.

Right now `ProfileEditActivity` keeps a `m_2` request manager obtained through `com.bumptech.glide.b_2.c(this).e(this)`, an `ImageRequestOptions` built with `DiskCacheStrategy.b` from a `diskcache` package and `DecodeFormat` from a `decode` package, and two `ActivityLauncher2` fields registered with `new Y_2(3)`. The text-field and choice-field dialogs go through `AlertDialogBuilder`, casting `builder.params` to `AlertDialogParams` and assigning title, view, items, checked item, single-choice flag and neutral button text and listener by hand. Only the positive and negative buttons use builder methods. The names are unclear, the field pokes depend on a params layout nobody should have to know, and the imports pull in types that the sibling files (`ImageOptions`, `PostsFragment`, `SettingsFragment`) are already dropping in favour of `RequestManager`, `RequestOptions`, `ActivityResultLauncher`, `ActivityResultContracts` and `ViewBindings`.

I want this class on the same footing. That means `RequestManager` via `Glide.with(this)`, `RequestOptions` with `com.bumptech.glide.load.DecodeFormat` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`, and `androidx.appcompat.app.AlertDialog.Builder`. I could write a thin adapter over the existing wrappers and leave the call sites alone. But that keeps two vocabularies alive, and the other files are clearly converging on the library types, so I'd rather swap the types outright.

For the dialogs, each params assignment maps to a public builder call. Title and view become `setTitle` and `setView`. Items, a null click listener, the checked index and the single-choice flag together are what `setSingleChoiceItems(strArr, checked, null)` sets. The neutral button was resolved with `context.getText(2131886233)` and now goes through `setNeutralButton(2131886233, clearListener)`, which resolves the same resource from the dialog's context. `DialogClickHandler` and `ClearValueClickListener` stay as they are. I need to confirm they implement `DialogInterface.OnClickListener` so they fit the AppCompat signatures. The `DialogClickHandler` for the choice dialog probably reads the selection from the dialog's list view, which should still work with a real single-choice list. I'll also drop the `KeyboardController` import, which nothing in this file seems to need any more.

The image options are the riskiest part. Placeholder and error stay at 2131231076, `skipMemoryCache(false)` and `PREFER_RGB_565` stay, and the chain of casts can remain, harmless if redundant. The cache constant `b` has no readable meaning, and I'm mapping it to `DiskCacheStrategy.NONE`. That is my best reading, and I should check it against how profile images are refreshed after upload, because a wrong strategy would show stale avatars or refetch every time. Likewise I read `Y_2(3)` as the plain start-for-result contract. `PickerResultCallback` then has to accept an `ActivityResult` and pull data from its intent, and it still needs a look.

Teardown keeps the same shape. Both launchers are null-checked and `unregister()`ed, which `ActivityResultLauncher` provides. Other files that read `requestManager`, `requestOptions` or the launcher fields off this activity, for example tasks under `app.profile.tasks`, have to compile against the new field types. Anything that calls `launch` on the pickers has to pass an `Intent`.

A test should open a text-field dialog and check the title, the embedded edit text pre-filled unless it holds the placeholder string 2131886912, and the three buttons: save writes and clear resets. For a choice field it should check that the pre-existing value is pre-checked, or nothing is when it's unset, and that clear and cancel work. It should also confirm that both pickers return their result to the right callback index, 0 for photo and 1 for cover, and that profile images load with the placeholder and honour the intended disk-cache behaviour.